The contact list in NewContactListFragment stops refreshing when real-name groups are added, removed or cleared. Its group-manager watcher overrides the real-name group callbacks under a capitalisation that no longer matches the watcher API, which is being renamed across the group service. The list should refresh again on every real-name group set change, and the fragment should compile against the renamed callbacks.

In NewContactListFragment, the groupWatcher anonymous class extends MHWatch4GroupManager.SimpleGroupManagerWatcher. It overrides onRealNameGroupsAdded, onRealNameGroupsRemoved and onRealNameGroupsCleared, and each one calls scheduleRefresh. The added handler also calls super first. The watcher interface is probably now spelling these as onRealnameGroupsAdded, onRealnameGroupsRemoved and onRealnameGroupsCleared, in line with other "Realname" names such as MHWatch4RealnameGroupApplication. With the old spelling, the @Override annotations no longer match anything, so the build fails. Even without the annotations, the methods would never be called and the list would never refresh.

The fix is to rename the three overrides to the new spelling. Their parameters stay the same (MHIGroupManager plus the REALNAME_GROUPS_SET Added, Removed and Cleared events), and so do their bodies. The super call in the added handler is renamed to match. I could instead leave old-named bridging methods on the simple watcher, but the rest of the watcher API is being renamed too, as in ContactListFragment's onChanged, so a bridge would only hide drift. A test should check that adding, removing and clearing real-name groups each trigger scheduleRefresh. Other subclasses of this watcher still need a look for the same old spelling.